The dynamite class loader lookup in LoaderUtils carries its own copy of the thread-group search that Google Play services already performs. It finds or creates a "dynamiteLoader" group and a "GmsDynamite" thread, then reads that thread's context class loader. Keeping a second copy means two pieces of code must agree on names, locking and thread creation, and any drift between them could hand back a different loader. getDynamiteClassLoader should get its answer from Play services' own lookup, and it should keep caching the result as it does now.

Today getDynamiteClassLoader builds the answer itself when dynamiteClassLoader is null. If loaderThread is unset, it takes the main looper thread's group and, while holding the Void.class monitor, enumerates all the groups beneath it looking for one named "dynamiteLoader", creating it if missing. It then enumerates that group's threads for one named "GmsDynamite" and, if there is none, starts a new g_2 thread with a null context class loader. The thread is stored in loaderThread, and its context class loader is read under the thread's own monitor. SecurityException is logged under the "DynamiteLoaderV2CL" tag, and whatever comes back, possibly null, is assigned to dynamiteClassLoader.

The trouble is duplication, not a wrong algorithm. This mirrors what Play services' DynamiteLoaderV2ClassLoader does: it finds or starts that same named thread once and returns its context class loader. Both copies depend on the same group and thread names and both lock Void.class. Delegating to com.google.android.gms.dynamite.zzb.zza() leaves one implementation of that contract. I would rather call the library's entry point than trim or tidy my copy, because a tidied copy still has to keep pace with the library by hand. The method keeps its synchronized modifier and the null check on dynamiteClassLoader, so the caching stays the same. If the library returns null, the field stays null and the next call asks again, which is also what happens now when the lookup yields null.

With the inline code gone, the g_2 import has no use here and goes away. The loaderThread field is probably left without readers in this method, so I still need to check whether anything else in the class or project touches it before deleting it. The same check applies to the g_2 thread class itself, and to the Looper and Log imports, which may still serve other methods. I also need to confirm that the Play services dynamite classes are on the compile classpath of this module.

A test should pin down three things. Repeated calls return the identical cached instance. When a "GmsDynamite" thread already exists in a "dynamiteLoader" group under the main thread's group, the returned loader is that thread's context class loader. Calling the method from several threads never leaves more than one such thread in the group. A further case should cover the first call happening when no such thread exists yet, so the null-then-retry behaviour is observable rather than assumed.